When the app runs against the local server, the menu's and the legal section's web-page rows have no URLs to open. That covers legal information, terms, privacy, cookies, community guidelines, CCPA, delete account, work with us, FAQ, contact, pass info and cancellation form. The language settings screen also has no sections to show, because the remote config defaults give none of these values. I want local defaults that point each page at the local server and that describe the interface-language and understood-languages sections, so these screens can be used and tested without a real remote config.

The RemoteConfigDefaults object currently holds a small map of fallback values: the feed pagination size of 20 and an empty upload_categories array. Its comments note which classes read each key. Several readers consume keys that have no default here. MenuFragment, LegalSectionViewModel, TermsRepositoryImpl, CCPASectionFragment and AccountViewModel read the page URLs, and LanguagesRepositoryImpl reads the language options. With nothing behind those keys, the rows probably open nothing or get dropped, and the language screen has no sections to render.

I add one entry per URL key the readers ask for, such as legalInformationURL, termsOfUseURL, privacyPolicyURL, cookiePolicyURL and the rest. Each is built from EnvironmentUrls.LOCAL_SERVER plus a web/ path. I write the key names exactly as the readers expect, including the mixed casing of deleteAccountUrl against the other ...URL keys, because a casing mismatch would silently miss. I still need to check that LOCAL_SERVER ends with a slash, since I join it straight to "web/...". I reuse that constant rather than hardcoding a host so these defaults follow the same local environment as the rest of the app.

For languageOptions I write a JSON array of two sections that fits LanguageSectionDTO's snake_case fields: user_settings_key, section_title_key, section_subtitle_key, input_type and language_keys. The interface section uses radio input and includes "device" as an option. The understood-languages section uses check input and has no "device" entry. The title keys are string resource names that resolveString looks up, so those names need to exist as strings. The language codes should match what AppLanguage accepts. I write the JSON as a raw string with trimMargin so it stays readable. Inside those pipe-joined lines, the line breaks come between JSON tokens, so the parsed result is the same.

A test should load the defaults and parse languageOptions through the real DTO parser. It should confirm two sections with the expected input types and language lists. It should also check that every URL key resolves to a string starting with LOCAL_SERVER.